When a connected call is reopened from the floating window through the low-balance route, the call screen treats it as a brand-new call. It rings again, shows the outgoing "calling" state, and restarts the call duration at zero instead of resuming. Separately, once the 20-second no-answer limit or the zero-balance limit is reached, the timer keeps running, so the toast and the cancel or hang-up requests can fire again on later ticks. Reopening an existing call should resume it cleanly, and each timeout should end the call exactly once.

The fragment already distinguishes two ways of being opened from the float: `isFromFloatViewClick()` and `isFromFloatViewYuebuzu()`. Only the first is consulted when deciding whether to ring, whether to show the calling UI, whether to mark `isTonghuazhong` and show the connected layout, and whether `startTimerCountTime()` resumes from `userInfo?.timeTotal`. So a call that comes back through the low-balance path falls into the "new call" branch everywhere. Because both paths mean the same thing (a call that is already connected), I want each of those four checks to accept either flag, rather than adding a separate branch for the low-balance case. For the negative checks that means `!click && !yuebuzu`, and for the positive ones `click || yuebuzu`. When `userInfo` is missing, the resume path still falls back to 0, and I keep that.

The timer problem is separate. In the count timer, once `timeTotal >= 20` the callback shows "对方未响应" and calls `requestQuxiaoTonghua()` and `requestSendAudioRequest(4, …)`. Nothing stops the timer, so the condition stays true and the block can run on every later tick. The balance countdown has the same issue with `timeTotalYue <= 0`. The simplest fix is to call `cancelTimerCountTime()` or `cancelTimerCountTimeYue()` in each block right after the toast, before the requests, so they run once. Teardown elsewhere probably also cancels these timers, but cancelling twice should do no harm. That still needs a look at the cancel helpers.

Tests should check that opening with the low-balance flag does not call `AudioVibratorUtils.playVoice`, shows the connected layout, and starts `timeTotal` from the saved value. They should also check that hitting each timeout sends the cancel or end request only once, even if the timer would have ticked again.